The main screen never fetches the day's bonuses from the server, so the once-a-day bonus handout in the shared parent activity has nothing current to give. Opening the main screen should refresh the day's bonuses from the server so users receive them.

In onCreate, MainScreenActivity logs notification use, runs checkVersion() and then checkGoals(), but nothing asks the server for the current bonuses. The daily bonus handout lives in GeneralMyActivity, which this screen extends, so the missing piece is probably the fetch that supplies it. I start the existing AsyncBonusUpdater from koala.my.communication right after checkVersion(), alongside the other asynchronous startup checks, and add a short comment saying the server provides the bonuses while the parent activity grants them once a day.

I pass getApplicationContext() instead of the activity. The task may outlive a rotation or a finish, and it should not keep the activity alive. Since onCreate runs again on recreation, the update may fire more than once a day. That should be harmless if granting stays once a day in GeneralMyActivity, but that still needs a check. A test should confirm that opening the main screen starts the update and that a repeated open on the same day hands out no second bonus.